The situational dialogue answer screen misbehaves around recording and submission. Leaving the screen mid-recording leaves the recorder running. Tapping stop before recording has really begun still runs the stop logic. If the recorder fails to start, that question's recording slot goes missing, so saved paths no longer line up one per question. Uploads can crash when the screen has already been detached. A round with failed uploads can leave the screen stuck without reaching its finished state. Failure counts also carry over into a redo. All of this should behave predictably.

Today onDestroy cancels curTimeCount and marks the media player as released, but never touches the recorder. If the user leaves while recording, mMediaRecorder keeps running with nothing left to stop it. The fix is to call stopMediaRecorder() there as well, next to the other teardown. The manual stop handler only checks the 2-second minimum before changing the microphone icon and stopping. It never checks that valueAnimator, the recording animation, actually exists. A null animator probably means recording never got going, so I return early in that case rather than run stop logic against nothing.

In the test and self-exercise modes, the stop path calls submitAnswer() directly. The recorded path and duration seem to be stored when the handler processes AUDIO_STOP. So submitting straight from the click could probably run before the current question's recording has been saved. Posting submitAnswer through the same handler queues it behind any AUDIO_STOP already sent. I prefer that to restructuring submitAnswer, because ordering through the existing handler is the least invasive way to get the sequence right.

The start-recording failure path is the bigger problem. The catch block sets mMediaRecorder to null without releasing it. Its own comment admits this, and adds that recordStartTime stays 0. Worse, nothing is recorded for that question, so curUserRecordStr and curUserRecordDurationList fall one entry short. Every later question is then offset. In the catch I release the recorder, reset userRecordTimeCount to 0, and send AUDIO_STOP, so the usual stop handling stores the path with a 0 ms duration. I also rewrite the comment to match. One edge case still needs a look: if the exception can come before mMediaRecorder is assigned, the release call itself would fail. I should confirm where in the try block it can throw.

sendVoice and the background thread that sleeps and then builds the request both cast getActivity() at the point of use. The thread in particular can wake up after the fragment is detached, and then getDisposables() throws. I fetch the activity once at the top, return if it is null, and reuse that reference for getAnswerTimeUTC and both presenters. That way every use sees the same checked value.

In the success handling, one branch runs the finishing steps: hiding button_summit_container, and either setSituationalQuizScoringResult in the test modes or the next/redo buttons plus resetting indexOfRequest and setting finishFlag on the adapter. When the preceding condition does not hold, nothing happens at all, so the screen probably stays stuck after a round with failures. I add an else that runs the same finishing steps. Duplicating them is a little repetitive, but it keeps this fix local. Finally, the redo path clears the recording lists but not audioCommitFailedCount. A redo would therefore inherit failures from the previous attempt and probably send it down the wrong branch. I reset the count alongside the lists.

Tests should cover these cases. Destroying the fragment while recording must stop the recorder. Tapping stop with no animator must do nothing. A forced start failure must still leave exactly one path per question, with a 0 ms duration. In test modes, submit must run only after the last recording is stored. Detaching before sendVoice or the delayed thread runs must not crash. A round with a failed upload must still reach the scoring or next/redo state. After a redo, audioCommitFailedCount must start at zero.